The class behind each row of the cash product first-page menu is called ListItem3, a name that says nothing about what it is or which page uses it. It should get a descriptive name tied to that menu, so the adapter and page code read clearly. Rendering and behaviour must not change.

Today XjcpFirstPage.createAdapter builds a ListItem3 for each title, with type 0 when the matching id is 0 and 1 otherwise. It passes the array to FirstPageListAdapter2.setItems, which copies the entries. getView and isEnabled cast each entry back to ListItem3 and branch on its type: type 0 becomes a button tagged with its position, and any other type becomes a header. The class keeps a reference to XjcpFirstPage and exists only for this menu, so a name like XjcpMenuItem describes it better than a bare numbered "ListItem".

I'm choosing a plain rename over folding the fields into something generic. The constructor signature and the fields (page, text, type) stay the same, so no behaviour shifts. Every reference has to move together: the import and construction in XjcpFirstPage, plus the setItems parameter and both casts in FirstPageListAdapter2. Otherwise the casts fail to compile. I still need to search the project for any other users of ListItem3. A test should confirm that the menu still builds, that id 0 rows come out as type 0 buttons and other rows as headers, and that isEnabled is unchanged.